In AdSessionFactory, the session-creation function names two of its parameters just `s` and `list2`. This makes it hard to tell which argument is the OM SDK script content and which is the verification data. Give them descriptive names so callers and readers can follow the code. Behavior must stay the same.

The factory function takes a partner, a format, a WebView, `s`, `list`, `list2` and `includeVerification`. When format is 2 it builds an HTML WebAdSession and checks only the partner. Otherwise it calls buildVerificationResources with `list`, `list2` and the flag, then null-checks the partner and `s`. The null-check message for `s` ("OM SDK JS script content is null") shows that `s` is the script content. `list2` is typed as a list of VerificationData. I rename them to `scriptContent` and `verificationData`, and update their uses in the buildVerificationResources call, the null check and the native WebAdSession constructor. The two explanatory comments also mention `s`, so they need the new name too. I leave `list` alone because its role is less clear from here.

This is a pure rename, so the order of operations stays the same, including building verification resources before the null checks. Callers that pass these arguments by name (`s =` or `list2 =`) would break, so I still need to search for named-argument uses. Existing tests for both formats should keep passing unchanged.